The upload-status POST in DnPostUpLoadStatusServer opens an HttpURLConnection but does not release it when the request fails partway, for example on an IOException. Every request, whether it succeeds or fails, should release its connection so that failed attempts and their retries do not leave connections tied up.

Today the runnable declares the HttpURLConnection inside the try block. It opens the connection, writes the POST and reads the reply. When an IOException is thrown, the catch only prints the stack trace and, while count is below 2, schedules sendResert() again after 5000 ms. Nothing on that path calls disconnect. The connection is also out of scope in the catch, so it can't be released there. Each failed attempt and each retry can leave a connection open.

I'll declare conn as null before the try and add a finally block that calls disconnect whenever conn isn't null. The null check covers failures in new URL or openConnection, before any connection exists. I'm using finally rather than a disconnect in the catch, as AppHttpClient does, because it covers every exit: success, the IOException branch, and any other exception. A test should make the connection throw mid-request and check that disconnect is still called and the retry still goes out.